The theme colour reader's accessors are named first, second and third, but the second one returns the line colour while the second value written is the text colour. Callers have to remember this crossing. I want names that say which colour each returns, with saved themes still read the same.

ThemeJson stores three ints under the keys "b", "t" and "l". toJsonString(first, second, third) writes them in that order, so first is background, second is text and third is line. The readers do not follow that order. getFirst reads "b", but getSecond reads thirdKey ("l") and getThird reads secondKey ("t"). So getSecond returns the line colour and getThird returns the text colour. ActivityTheme, ActivityBookView and LinedEditText all depend on this crossed mapping, and it is easy to misuse.

I will rename by meaning: background, text and line for the keys, the parameters and the getters. I will not reorder the getters to match the old ordinals. That would silently change behaviour at every call site. I also keep the key letters, because themes already saved under "sp_theme" must still parse. Every caller and test moves to the new names, each keeping the colour it already got. In BookViewTest the note's background, text colour and line paint should still match the theme's background, text and line colours.